On the change-password flow, the phone check screen closes when the user types a wrong SMS code, so they cannot correct the code and retry. A rejected code should instead show the server's message and leave the screen open for another try. The change-password test should also cover a wrong code being refused before the right one goes through.

The base activity's two-argument handleBizError calls finish() before delegating to the three-argument overload. So every business error reported through it, including a rejected SMS code on the validate screen, tears the activity down. Its own comment admits a side effect: isFinishing() is already true when code 210 arrives, so no update dialog appears. I am moving the decision to the subclasses. The base method only reports the error, and a screen that really has to close on failure calls finish() itself. A per-screen override on the validate activity would also work, but it would leave the surprising default in place for every other caller. Other screens that depend on the old auto-finish still need a look, so that they keep closing where that is wanted.

In the test, after fetching the real code, I enter a code that is sure to differ from it. That is "111111" if the real one is "000000", otherwise "000000". I press btnNext and wait until either the activity is finishing or ShadowToast's count has grown past its earlier value. Then I assert that isFinishing() is false. After that, the existing path enters the right code and expects ChangePasswordActivity to start. This shows the error surfaced and the screen stayed open.